The two wallpaper viewers, the trending one and the regular one, misbehave when things go wrong. If the image download fails while the user presses download, share, or set-as, the user should see a "Download Failed" message and the viewer should stay open. Saving should never overwrite an earlier saved image, even when the Wallpapers folder already holds thousands of them. If the user denies storage permission when a viewer opens, the viewer should explain that storage access is needed to save images and videos, and it should not immediately ask again. Tests should pin down all three behaviours.

Both viewers work the same way. On opening they request WRITE_EXTERNAL_STORAGE. Their download, share and set-as actions each fetch the full image and then save, share or apply it. The test class already exercises the successful paths, such as applying to both screens and ending with a "Wallpaper Applied" toast. Nothing yet covers failure, and I suspect each viewer's failure handling differs in small ways. Each probably has its own download callback, and some of those likely ignore the error branch, crash on a null bitmap, or finish the activity.

I want one failure message used across all six entry points: download, share from the menu, and set-as followed by picking a layout, in each of the two viewers. The text is "Download Failed". The viewer must stay up so the user can retry. The cleanest route is probably one failure path in each viewer that every action goes through, instead of a toast scattered into each callback. I will check how the image loader reports errors before choosing where that hook belongs. For the test, TestBackend.fail("images/", 0) makes image requests fail, and restore in a finally block keeps the breakage from leaking into other tests. A small helper records ShadowToast.shownToastCount() before each press, idles until the count goes up, and checks the latest text. That proves each press produced a new toast rather than reading a leftover one.

Saving beside earlier images is about how the trending viewer picks a file name. Files are named Image-n.jpg in the Wallpapers folder on external storage. If the name comes from a random number in a fixed range, or from a counter that does not check for existing files, then a crowded folder causes an overwrite or a very long search. The fix should pick a name that provably does not exist yet, for instance by probing until a free one turns up or by using something unique. Overwriting is not acceptable. The test fills the folder with 10000 empty files, Image-0 through Image-9999, and triggers a download. It then waits until more than 10000 saved images exist and asserts that exactly 10000 are still zero length. That proves a new non-empty file was written and no old one was replaced. I will also check whether the regular viewer shares the naming code and fix it there too.

For permission denial, each viewer's onRequestPermissionsResult should show "Storage permission required\nto save images & videos" when the result is PERMISSION_DENIED. It must not call requestPermissions again straight away, because that would trap the user in a loop of dialogs. I will check whether either viewer currently re-requests on denial or stays silent.

The permission test denies the permission on the application shadow and opens each viewer in turn. It takes the last request from ShadowActivity and confirms it asked for WRITE_EXTERNAL_STORAGE. It then feeds a denial back, checks the toast, and uses assertSame to confirm the last request is still the same object, which means no new request was made. A static helper keeps that check identical for both viewers.

Edge cases remain. Share may prefer a cached file, so I need to be sure failure still reaches the user there. Set-as needs the layout choice before the download starts, which the test mirrors. Denial must not break the viewer's later use when permission is granted afterwards.